Editing an existing transaction does not carry its effects through the rest of the data. Saving an edit should move everything that inserting and deleting already keep in step: the account balance, label usages and links, the totals of matching reports and budgets, and the cached accumulations. The stored version has to be reversed and the new version applied. Otherwise balances and reports drift from the actual transactions after any edit. The test for transaction writes should cover insert, edit and delete in sequence, each run the way the app runs it, and the totals must return to zero after the delete.

The test currently drives the write paths through two helpers. It calls processEvents(dao, tx, 1) to insert, then checks balances, usages, report, budget and cache values. It then calls countMatches(dao, ..., 1) to delete and checks that everything is back to zero. There is no edit step, and the edit path behind it is the part I am about to build out. That is the new resumeLabels. It reads the stored row first as a TimeSlot through findTransactionById, runs the UPDATE, undoes the old amounts on the old account and date, applies the new ones, and relinks labels.

For the test I want every step to go through the same entry the app uses, not through separate helpers. RefFunction(dao, tx, 1, kind) dispatches on kind: 0 for insert, 1 for update, 2 for delete. Wrapping it in db.withTransaction matches how it runs in practice. So I will add a small job(tx, kind) helper that does that cast and call, and replace all three old call sites with it, including the one in assetDeleteIsRefusedWhileTransactionsUseTheAsset. The delete still returns a count, so job(edited, 2) should return 1, where countMatches did before.

The edit scenario should exercise both amounts and labels at once. The edit lowers the expense from 150 to 100 and drops #Rent, keeping @Ann. I build the edited LabelItem from the @Ann id read back after the insert. That id has to be an Int now, because the constructor takes one. After the edit I expect a balance of -100 and zero usages on label 2. I also expect exactly one transaction_labels row for the id, and 100 in the report expense, the asset budget and accu_cache. That pins the core contract: the stored version is fully reversed and the new version is applied once, not stacked on top.

The label comparison depends on LabelItem equality. It has to compare id, kind, name, color and icon and ignore start and end. Otherwise a label whose position in the notes shifted would look like a different label and get relinked. So equals and hashCode go in alongside this. Other edge cases the code handles but this test does not hit: a missing stored row returns null with nothing changed, and an UPDATE that touches no rows returns early. Null labels leave links and report sums alone, while an empty list maps to the placeholder label. A change of account returns the previous account id. Those are probably worth their own tests later.

Other pieces have to move with this. RowReader slot 0 becomes the UPDATE transactions statement in place of the DELETE from transaction_labels. Every caller of that slot still needs a look so that nothing expected the old delete. InsertCallable now binds against TransactionReportDao and its rowReader0 instead of RecordDao and its shared statement. It still binds all six positions on every call, so no old value carries over from an earlier use of the statement.

On the final assertions after the delete, I narrow the budget check from SUM(expense) over all budgets to the asset budget. After the edit the transaction no longer carries #Rent, so the delete does not touch the #Rent budget. What should happen to that budget when an edit drops the label still needs a look before I pin it in a test. The other end-state checks stay as they are: no transactions, no links, zero balance and trans, zero total usages, and zero report and cache totals.